When the editor opens in GIF or cut mode, it shows no way to pick a video. The file-choose area is never filled, and the "Choose a video" control does nothing useful. The editor should open straight onto the video albums. Picking a video should close the albums and keep the chosen video for the editor. Closing the albums before any video has been chosen should close the editor too, because there is nothing left to edit.

Right now GifTransformActivity sets the top bar title for the mode (GIF or cut) and wires the left menu and the fileChoose click. The flayout_file_choose container only gets its visibility toggled in showAlbum, and nothing is ever put into it. I plan to add AlbumPickerFragment to that container in onCreate and then call showAlbum, so the user lands on the albums at once. The activity will implement AlbumPickerFragment.OnAlbumActionListener rather than find the fragment and set a listener on it. The fragment can then reach its host, and that keeps working after the activity is recreated. The open question is whether adding the fragment on every onCreate duplicates it after a configuration change. That probably calls for a savedInstanceState check, which I still need to look at.

onVideoSelected hides the container and stores the path in a new videoPath field. onCloseAlbum hides the container and calls finish only when videoPath is still null. That way, closing the albums after a video is already chosen returns to the editor instead of leaving it. The tests should check that each launcher button opens the editor with the right title, a visible container holding an AlbumPickerFragment, and the "Choose a video" text. With an empty media store, closing the albums should finish the activity.